The item providers in the hotel detail screen, including SpringTimeAdapter, are tied to the adapter library's single-letter class and method names (d_2, h.a, c(), e(), a()). This makes them hard to read and fragile against the library. They should use the library's readable public API for the multi-item adapter and its item providers, while rendering exactly as before.

SpringTimeAdapter currently extends com.chad.library.a.a.h.a and takes a d_2 adapter in its constructor. It overrides c() to return the detail_spring_time layout and e() to return view type 30, which must stay equal to what SpringTimeItem.getItemType returns. It binds in a(holder, item, i), setting the callback on the SpringTimeView on every bind. Nobody can tell from these names which is the layout, which is the view type and which is the bind hook. A mismatch against the library's real base class would only surface at compile time across every provider.

I'll switch to MultipleItemRvAdapter and BaseItemProvider and rename the overrides to layout(), viewType() and convert(). The bodies stay untouched, so the layout id, the value 30 and the per-bind setSelectTimeListener call are preserved. Sibling providers need the same renames: TimeTipAdapter, HotelImageAdapter and GuideListAdapter. They also switch from the bare c context field to mContext, use setNewData instead of c1, and get readable Glide and DensityUtils calls. Callers constructing these providers with the multi-item adapter probably need checking too. A test should confirm that view type 30 maps to this provider and that a recycled view gets this adapter's callback.